The VOD module's app class always talks to the hard-coded dev backend, so it cannot be run against another server without editing code. It should accept an "api_base_url" setting, as ApplicationClass already does, and fall back to the dev address when that setting is absent.

Right now VODApp's onCreate initialises Hawk and then writes the same fixed dev URL three times: into "WEB_URL", into "API_BASE_URL", and into BaseActivity.setBaseUrl. Pointing the module at a different backend, for example a local or stub server under test, means editing all three. The task says ApplicationClass already takes an "api_base_url" setting, so I want this module to behave the same way. I read System.getProperty("api_base_url") once, default it to the current dev address, and pass that single value to all three places so they cannot disagree.

The order in onCreate stays the same: Hawk.init must still come before the puts, and setAppTier("PREMIUM_PLUS") is unchanged. A set-but-empty property would pass through as an empty URL, but I leave that alone. A test should check that with the property unset, both Hawk keys and the base URL equal the dev address, and with it set, all three take the override.